The app never finds out when the device's network connectivity changes while it is running. Nothing reacts to the device going offline or coming back online, so any behaviour that depends on the connection state never updates. Connectivity changes should be picked up app-wide for the whole process lifetime.

In App's setup, the code already registers a ScreenBroadcastReceiver with an IntentFilter for screen events. The branch around it is probably an SDK-version check. Nothing listens for connectivity broadcasts, so the process never hears about network changes. NetworkChangeReceiver already exists in the common package. I want to register it in the same place, with a filter on ConnectivityManager.CONNECTIVITY_ACTION. I choose this over a manifest registration because implicit CONNECTIVITY_ACTION broadcasts are probably not delivered to manifest receivers on newer Android versions. Registering at runtime from the Application context keeps it alive for the whole process, like the screen receiver. The registration goes after the version branch so it runs on every path. It still needs only the ConnectivityManager and NetworkChangeReceiver imports.

CONNECTIVITY_ACTION is deprecated on newer APIs. A NetworkCallback might be preferable later, but this follows the existing pattern. I still need to look at what NetworkChangeReceiver does in onReceive, and check that it copes with the sticky broadcast that arrives immediately on registration. A test should confirm that toggling connectivity reaches the receiver after the app starts, on both sides of the SDK branch.